The sticker-removal click handler is hard to read. It copies fields into throwaway locals, reads an unused static counter, and passes magic visibility numbers with comments explaining them. It should read plainly with its behaviour unchanged, as part of the wider cleanup of the editing screen's helpers.

Right now onClick copies activity into a local named editing and view into target. It also reads PhStudio_NameEditing.stickerIdCounter into a local that is never used. Then it removes the view from myStickerFrameView and sets textEditLayout and mainToolsLayout visibility using the raw values 8 and 0, with a comment saying which is GONE and which is VISIBLE. Last, it calls addedTexts.remove(0) inside a try whose catch prints the stack trace. Those locals add nothing, so I will use the fields directly and swap the numbers for View.GONE and View.VISIBLE, which makes the comment shorter. This matches how SaveTextOnClick and NameEditingCallback are being tidied.

Behaviour has to stay exactly the same. That includes the known edge case: when addedTexts is empty, remove(0) throws after the view is already gone and the layouts are already switched. The catch only prints the exception. Dropping the stickerIdCounter read should have no effect, since it is a plain field read. A test should check that clicking removes the view, hides textEditLayout, shows mainToolsLayout, and removes the first entry of addedTexts.